The FCM push receiver still targets the old messaging listener class and the old app-state helper, while the rest of the app now uses the shared core app context. Incoming push broadcasts should reach the framework's Firebase messaging service, in both the foreground and background cases, so notifications keep arriving after the consolidation.

Today `IWPushReceiver` handles the `com.google.android.c2dm.intent.RECEIVE` action. It asks `FeatureFlags2.isAppInForeground` using `appstate.AppContext.get()`. If the app is in the foreground, it starts `SGFirebaseMessagingListener` through `startWakefulService`. Otherwise it uses `ContextCompat.startForegroundService`. Other classes are moving to `core.AppContext`, so I'll switch this import too. The matching accessor there is `getContext()`. I'll also point both branches at `SGFirebaseMessagingService` from the framework notification package.

I'm deliberately not using `getCurrentActivity()` or `getActiveContext()` for the foreground check. When the app is in the background there is probably no activity in front, and the check only needs an application-level context. The component is built from `context.getPackageName()` plus the service's class name. So the manifest still needs a look to confirm the new service is declared under that name. If it isn't, both start paths fail. The `default` branch stays as it is.

A test should send a RECEIVE intent and assert that the resolved component is the new service class. It should do this both with the foreground flag true, taking the wakeful path, and with it false, taking the foreground-service path.